The Realm types we use have opaque names. The transaction interface is io.realm.B_2 with method o, the results iterator is w_2 returning an io.realm.internal.r_2, and the change listener is M_2 with method a. Callers cannot tell what they implement or call. The goal is readable, descriptive names across the codebase, with no change in behavior.

Today DispatchingCallback implements io.realm.B_2 and overrides o(C_2 realm). That method casts target to Y_2 and walks it with an r_2 built from w_2, deleting each ApiUser. The same unclear pattern repeats in TaggedDispatcher, MultiCallback, TaggedCallback, ConversationSync, EmptyMessageConsumer, MainActivity, Club and ConversationsChangeListener. A name like o hides that this is the body of a Realm write transaction. A name like w_2 hides that it iterates a results snapshot.

I am renaming the types themselves, not wrapping them in adapters. A wrapper would leave the opaque names in place underneath and add a layer. The new names are RealmTransaction.write, ResultsIterator, SnapshotIterator, and RealmChangeListener.onChange. Every implementer, override and import has to move together, or compilation breaks. I still need to check the files not listed here for other users of B_2, M_2, w_2 and r_2. C_2 and Y_2 stay as they are for now. Behavior must not change. The useful check is that the project compiles and that a write callback still deletes every element of the results.